Comments across the nano message classes, this one included, refer to methods by single letters: "b", "j" and "l". No methods by those names exist. The real methods are computeSerializedSize, writeTo and storeUnknownField. The comments explain invariants that matter, such as size and write conditions having to match. With stale names they are hard to follow and easy to misread. They should name the actual methods.

In Envelope7 there are three comments that point to methods that do not exist. The computeSerializedSize comment says its payload branches mirror those "in j" and that new cases go "in j and in mergeFrom". The writeTo comment says its branches match "those in b". The mergeFrom default case says unknown tags go "to l" and that parsing stops "when l returns false". The code around these comments actually calls storeUnknownField and defines computeSerializedSize and writeTo, so each letter maps to one real name: b is computeSerializedSize, j is writeTo and l is storeUnknownField. I am only rewording comments and leaving logic alone, because the statements themselves are still accurate. The oneof branch for 3 is guarded by payloadCase_ == 3 in both methods. The default case does break out and return when storeUnknownField returns false.

The same letters show up in many sibling message classes, such as Coordinates, Label4, Toggle2, Settings3, TrackInfo, Record7 and Envelope5. Those need the same replacement so the naming stays consistent. I should search the project for any remaining standalone "b", "j" or "l" used this way. I need to be careful not to touch ordinary words or variables. Behaviour does not change, so there is nothing new to test. The existing round-trip tests, where the computed size equals the bytes written, should still pass, and the build should still compile.